The shared singleton exposes the strings object and the preferences under a dozen interchangeable names. There are several properties, functions and JVM-renamed getters in BaseSingletone, plus a wrapper object and top-level helpers elsewhere. Call sites mix them freely, which makes the code hard to read and search. Callers should have one way in: BaseSingletone.strings and BaseSingletone.preferences. The app context should be reachable only as appContext.

Right now BaseSingletone keeps the real values in localeProvider (an AppPreferences) and localeStrategy (a Strings with a private setter). It then layers aliases on top: getLocaleStrategy, localeStrategy(), strings, strings(), texts(), instance, getLocaleProvider, preferences, prefs. The @JvmName annotations exist only so these getters do not clash with the hand-written get functions. Another file adds getBaseSingleton, getAppPreferences, appStrings, appPrefs and an AppAccessors object on top of that. I will make preferences and strings the backing properties and keep the private setter on strings. I will keep strings() as the one function form, since it does not collide with the generated getStrings(). Then the JvmName workarounds can go. resetSettings and setLocale, both the locale match and the AppStrings fallback, will read and write the new names directly.

Every caller has to move: SizeConfig's size getters and init, App.reinitSettings, SettingsScreen, FFareList and probably other files. I still need to check any Java code that calls localeProviderValue() or the AppAccessors members. A test should pin down two cases. After setLocale with a matching tag, strings holds the matching class, for example DutchStrings for "nl". Otherwise strings falls back to AppStrings. resetSettings should apply preferences.getCurrentTheme().